The view-binding classes, such as ActivityServiceGoodsBinding, carry hand-written explanatory comments scattered through their inflate and bind methods. These comments repeat what the standard binding code already makes obvious. We want these classes back to plain, uncommented binding code, so they stay uniform and easy to regenerate.

Today ActivityServiceGoodsBinding has comments in two places. The one-argument inflate notes that nothing is attached and the caller must add getRoot() to a hierarchy. In bind, comments say that each lookup records its id, that lookup order decides which id is reported, and that id still holds the failing lookup after the break. The code does exactly this: it looks up left_rv and then rightGoodsRv, breaks out of the missingId block on the first null, and throws a NullPointerException with the resource name. None of that is unusual, so the comments only add noise. The sibling binding classes carry the same kind of comments.

I am deleting the comments only. I will not touch the inflate delegation, the lookup order, the ConstraintLayout cast, or the exception message. So no test should change behaviour. Any existing test should still see the same first missing id named in the error, and still see the cast to ConstraintLayout. The other binding classes need the same cleanup so they all look alike.